On the bind-phone screen, the "send verification code" and "bind phone" network calls keep running after the user leaves the screen. When a response comes back late, its callbacks still run against an activity that has already been destroyed. They can show toasts or touch views that no longer matter, and they hold the activity in memory. The requests should end when the screen is destroyed, the same way the countdown timer already stops updating a destroyed activity.

Right now, sendVerificationCode and bindPhone each build an RxJava chain on ApiClient.get(). Each chain subscribes on the io scheduler, observes on the main thread, applies an onErrorReturn fallback (SendCodeErrorFallback or BindErrorFallback) and a consumer that shows toasts such as "服务异常!". Each ends with a bare subscribe(), and the returned Disposable is thrown away. onDestroy only disposes timerDisposable, so nothing cancels these requests. A slow response still reaches the main-thread consumer after the activity is gone. The chain also probably keeps a reference to the activity until the call finishes.

I'll keep the returned Disposables in one CompositeDisposable field on the activity and dispose it in onDestroy next to the timer cleanup. A separate nullable Disposable per request, like timerDisposable, would work too. But either call can fire more than once, for example when the user taps "send" repeatedly. A composite collects all of them without null checks and without overwriting a reference. Once a CompositeDisposable is disposed, anything added later is disposed right away. So a click arriving after destroy can't leak either.

A test should start each request against a backend that never responds, or a delayed one, then destroy the activity. It should check that the Disposables are disposed and that no toast or view update happens afterwards. It should also confirm that a normal response before destroy still shows the same messages as now. The timer behavior in onDestroy stays the same.